Permission checks and requests through GNTPermission are made with bare numbers (1 for camera, 2 for storage writes, 3 for location) in the camera fragment, the map fragment and the location helper. Readers cannot tell which permission a call refers to, and a mistyped number passes unnoticed. Each call should name the permission it means, with behaviour unchanged.

In WSBaseCameraFragment the camera is reopened only when mCamera is null and GNTPermission.isPermissionGranted(mActivity, 1) holds. The answer to request 5 finishes the activity when check 1 is still ungranted. When WRITE_EXTERNAL_STORAGE is missing, requestPermission(mActivity, 2) is called. GNTLocation and WSMapFragment pass 3 for location. Nothing ties these numbers to a permission, so the reader has to know the mapping in GNTPermission. I want named constants on GNTPermission itself: CAMERA_PERMISSION, STORAGE_WRITE_PERMISSION and LOCATION_PERMISSION. Each must keep the value its call sites use today (1, 2, 3), so nothing changes at runtime.

The switch case 5 in the result handler is a request code, not a permission index, so I leave it as it is. Its comment still mentions "check 1" and probably needs updating. I should search the rest of the project for other numeric calls to GNTPermission so none are missed. A test should confirm the constants map to the same Android permissions that indices 1, 2 and 3 map to now.